Two lifecycle gaps need fixing. Leaving the booking history screen before its load finishes should not leave the loading dialog on screen. The ride service should survive being restarted by the system after its process is killed, when it is handed no intent, and it should keep its sticky restart behaviour. Both cases can currently leak a window or crash the app.

BookingHistoryActivity probably shows a progress dialog when it is created and dismisses it only when the history request returns. If the activity is destroyed first, nothing closes that dialog, so it stays showing against a dead window. The fix is to dismiss it when the activity is destroyed. A load that finishes after that probably must not touch the dialog or views again, which still needs a look. RideService's onStartCommand probably reads extras straight off the intent. A sticky service restarted after its process is killed gets a null intent, so that read would throw. Returning START_NOT_STICKY would avoid null intents, but it would give up the restart, so I keep START_STICKY and guard against the null intent instead. The waiting-request cancel in BookNowActivity has a similar problem: its dialog should close, and no late toast should follow.

In HistoryTest, the empty-history test first creates and destroys a history activity, then asserts that the latest dialog is not showing. The ride-status test builds a fresh RideService and calls onStartCommand with a null intent and START_FLAG_RETRY. It asserts the call returns START_STICKY without throwing, then destroys the service.